When a benchmark's BenchOutputFile is set to a bare file name, the results file is written relative to whatever directory the coordinator was started in. The server's benchmark service reads results from ~/benchmark, so it never finds them. Bare names should land where that service reads.

Today the coordinator's results-writing method opens a FileWriter directly on outputFile in append mode, after returning early when the name is null or blank. A bare name like AccessBench.out therefore resolves against the process working directory. IgetBenchOutputFile probably reads from the user's home under the benchmark folder, so the two sides disagree. I'll wrap the name in a File. If it's absolute, I use it unchanged. Otherwise I resolve it under user.home joined with BenchConsts.BENCH_OUTPUT_DIR, and I should check that constant really matches the folder the reader uses. Relative paths that contain a folder also go under that root. I'll call mkdirs on the parent so a fresh home without the folder still works. For the absolute case, the parent could in principle be null.

The integration test should set BenchOutputFile to a bare name and give the server a temporary home. After the run, it should read benchmark/AccessBench.out under that home and assert that the file contains the same throughput figures that appear in the log. That pins down both the resolution rule and the creation of the directory.